Data-binding layouts use custom attributes like bindCompanyBrand, bindDepositAmount and bindExperience to format user info. The static helpers in MiscBindings that should handle them are not registered with data binding, so these attributes cannot be resolved. Layouts using them should bind and show company, deposit and experience text as intended.

MiscBindings is a Kotlin object with @JvmStatic helpers that take a TextView and a value. bindCompanyBrand shows "暂未加入企业" when the UserInfoX is empty. bindDepositAmount shows a prompt when the deposit is empty or parses to 0.0. bindExperience leaves the text unchanged for empty or zero input. None of them is declared as a binding adapter, so the data-binding compiler has nothing to map those XML attributes to. @JvmStatic makes them static methods but does not register them.

I plan to import androidx.databinding.BindingAdapter and annotate each helper with a single attribute named after the function, keeping the bodies as they are. I am not writing a binding-method mapping or setting the text from code, because the annotation is how the sibling binding objects (People, Visitor and Dynamic) are being wired. The layouts that reference these attributes still need a look, to confirm the names match exactly. A test should check that a null UserInfoX yields "暂未加入企业" and that a "0" deposit shows the prompt rather than an amount.